The credit card payment screen crashes when a failed payment response comes back without an error code. The handler logs that the code is missing and then dereferences it anyway, both in its logging and when it shows the alert. The direct debit screen has the same problem in its alert. Separately, the background image stream is never closed, and the form's alternating row styling counts hidden groups, so the stripes come out uneven. All three should be fixed.

In the credit card activity's failure handler, the check for a null `getErrorCode()` only logs, and the next independent `if` calls `getDescription(this)` on that same null. The later `PaymentUtils.showAlert(...)` call dereferences it again. A response without an error code therefore throws instead of failing quietly. I am turning the second check into an `else if` and guarding the alert behind a non-null error code. The pay data restore via `copyViaParcel(this.order)` still has to run unconditionally, so a retry starts clean either way. The direct debit activity's failure path has the identical `showAlert` dereference, so I am applying the same guard there. A generic fallback message could be shown instead of nothing. I am leaving that open, because I don't know what text the project wants.

In the background loading code, the `InputStream` passed to `BitmapFactory.decodeStream` is never closed. I am closing it right after decoding, with a null check because opening the stream can fail and leave it null, and I am catching `IOException` in the same print-and-continue style the surrounding code uses.

The striping loop increments `i` for every group, including groups set to `View.GONE`, so visible rows can end up with the same parity next to each other. Skipping gone groups before incrementing fixes that. Tests should cover a failure response with a null error code, checking that there is no crash, no alert, and that the pay data is still restored. They should also check that visible rows alternate when some groups are gone.